Screens that open ActivePageActivity pass the target page as a bare integer, such as 13100 for the gateway device detail page. These magic numbers are hard to read and easy to mistype. Callers should name the page by a shared, named identifier, with no change in behaviour.

Right now SmartSwitchFragment builds an Intent for ActivePageActivity and puts the literal 13100 under the "ActivePageInterface" key. It adds the device's deviceInfoId as "SmartEquipgateDeviceInfoId". Other fragments do the same with their own literals: window, multi-way switch, water-leak sensor, infrared list, energy report, meeting query and temperature. The same number is repeated in several places with nothing to say which page it means. Some of those are 13100; the others are 14900, 15300, 11800 and 241. The fix is to refer to the named constants in ActivePageInterface. For this fragment that is TAG_GateEquip_Detail_PAGE, which needs a new import.

Behaviour must not change, so that constant has to equal 13100. That still needs a check against the definition and against whatever ActivePageActivity switches on. It should be an int so the same putExtra overload is picked and getIntExtra still finds it. The extra keys stay as they are. A useful test opens "more device info" and asserts that the Intent carries the same page value and deviceInfoId as before.